When an Envelope fails to parse, whether from a bad protobuf, missing required fields or another I/O error, the partially built message is thrown away. Callers catching InvalidProtocolBufferException get no unfinished message, so they cannot inspect what was decoded before the failure.

Today the parse path in EnvelopeParser catches three kinds of failure: InvalidProtocolBufferException, UninitializedMessageException (converted with asInvalidProtocolBufferException), and other IOExceptions (wrapped with their message and cause). In each branch it calls builder.createMessage() and then discards the result before rethrowing. So the partial message is built for nothing and never reaches the caller. The exception type already has setUnfinishedMessage, and it probably returns the exception itself, which lets each branch attach the partial message and throw it in one expression.

I'll keep the three branches and their existing conversions and wrapping, and change only what gets attached before the throw. A test should feed truncated or malformed bytes, and input that is missing required fields. It should check that the caught exception's unfinished message is non-null and holds the fields read so far. For the wrapped IOException case, it should also check that the message and cause are still kept.